Several account screen tests each keep their own private copy of the same helper. It waits for the next started activity, checks its class and builds it. Some also copy a small typing helper. The copies have already drifted in wording and are awkward to maintain. Each test should use one shared version instead.

In AccountBindMobileTest there is a private static next(Activity, Class) that waits until the shadow of the starting activity has a started intent. It then asserts the intent's component class name against the expected class and builds that class through Robolectric with the intent, calling setup. AccountPasswordResetTest and AccountPhoneSignUpTest carry near-identical copies. Only the doc comment differs, and both also define type. I'm moving next and type into AccountServerRule as public statics beside waitUntil, which the tests already import statically from there.

In this file I only drop the local next and add a static import of AccountServerRule.next. The shared version declares InterruptedException rather than Exception, which fits callers that throw Exception. The imports of shadowOf, Intent and Robolectric here may become unused and still need a look. The existing flows that step from screen to screen through next should pass unchanged.